The payee list fails when a payee's last payment date is missing or cannot be parsed. The row should still render, showing the last payment amount with an empty date, so users can browse their payees without the list breaking.

Right now the adapter parses the payee's last payment date with DateUtils.parseIsoDate and passes the result straight to DateFormat.getDateInstance(DateFormat.MEDIUM).format. If parseIsoDate returns null, which it probably does for an empty or malformed string, format throws, and the whole list fails rather than just one row. The amount formatting doesn't depend on the date, and the lastPayment string built from the R.string.lastPayment template only needs a formatted date string, so only the date step needs guarding.

I'll check paymentDate for null and use an empty string in that case. The row still shows the amount and the rest of the template. A placeholder like "unknown" would need a new resource, and skipping the line would change the layout, so an empty string is the smallest fix. I still need to check that parseIsoDate returns null and doesn't throw on bad input. A test should bind a payee with a null or unparseable date and confirm the row renders with the amount and no date.